The voice-talk start and stop paths in LocalLiveView build their background work through a project-specific ObservableTask wrapper and subscribe to it with the static ObservableTask.subscribe(subscriber, task) call. The same wrapper is used in CustomQualityPopup, CameraListPresenter, ChannelListFragmentPresent and other places. It adds an extra layer over plain RxJava and reverses the usual subscriber/observable order. These call sites should use standard RxJava Observables directly and be subscribed in the normal way. Threading, callbacks and the talking-flag handling must stay exactly as they are.

Right now both voice-talk methods in LocalLiveView wrap an Observable.OnSubscribe in ObservableTask.create. They then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and hand the result to the static ObservableTask.subscribe, with the subscriber first and the task second. The start path sets talking = true only in onNext. The stop path has empty callbacks and updates its listeners and voiceTalking right away. The wrapper adds nothing these sites rely on. It is a parallel type that every caller has to know about, and its argument order is easy to misread.

I'll declare the tasks as plain Observable, build them with Observable.unsafeCreate, and call task.subscribe(subscriber) on the instance. I choose unsafeCreate over Observable.create because the OnSubscribe bodies already drive the Subscriber by hand, emitting onNext/onCompleted/onError themselves. That most likely matches how the wrapper's create behaved, so no backpressure or safety layer is added. This assumes the wrapper was a thin pass-through that added no error handling, logging or subscription tracking, and that still needs a check. The scheduler chain and the subscriber bodies stay as they are, so results still arrive on the main thread.

The same change goes into CustomQualityPopup, CameraListPresenter (including the nested share-count request) and ChannelListFragmentPresent, whose ObservableTask import goes away. Any other users need the same treatment, and once nothing references the class its import can be dropped. A test should check that starting voice talk sets talking only after onNext succeeds and never on error. It should also check that stopping still updates state without waiting for the background teardown, and that callbacks still run on the main thread.